The job tests use a view-recording helper from a separate test-support package, while their other shared test utilities, such as LocalApi, live in the testing package. Because of this split, anyone writing a new job test has to know about two places. It is wanted that the job tests record presenter-to-view calls with a recorder that sits next to LocalApi in the shared testing package. Recording and checking behaviour must stay the same, so the market-tab, search and watchlist job tests keep pinning down exactly what they pin down today.

Right now MarketTabJobsTest imports ViewRecorder from the testsupport package. It makes instances for the stock-cloud ranking job and the sector-detail job, and turns each one into a view with as(StockCloudView.class) or as(SectorMainView.class). The checks then go through called("showRankList"), called("hideProgress") and the like, with LocalApi.await polling until a call shows up. The recorder is the only test helper that still lives outside com.soltetec.newstar.testing. The sibling job tests use it as well: SearchJobsTest, WatchlistJobsTest and QuoteToolJobsTest.

I want a single recorder called Calls in the testing package, next to LocalApi. I don't want to keep ViewRecorder and forward to it. Doing that would leave two names for the same thing. In this file the move is only a type rename: the same as(...) and called(...) stay in use, so the assertions stay as they are. WatchlistJobsTest is more than a rename. It reaches into the public answers and args maps, so there I switch to answer("getNewsTypes", ...) and argsOf("showFirstPage"). argsOf has to return null for a method that was never called, because the check assertNull(argsOf("showError")) depends on that. SearchJobsTest still reads rec.calls directly, so Calls has to keep that field public.

Every test that imports the old recorder has to change at the same time, or the build breaks. I also need to check that nothing else still refers to the testsupport package. The tests don't change their intent. The failing cloud-rank case still waits for two requests and settles. The sector case still keeps an empty-id presenter beside the S42 one, so the recorder has to keep calls from each instance apart, as it does now.